Tests that start the app several times in one JVM leak state between runs. A settings file that leaves a key out inherits the value from the previous test instead of the default a fresh process would use. Handlers registered for the dispatch result and receive message screens also persist across tests. Each app start in a test should behave like a new process, so call-taxi tests stay independent of their order.

The reset helper in AppTestSupport already blanks some static fields, setting String fields to "" and others to null. It then clears Config.Address, Config.listDeparture and the global gateway setting. The underscore-prefixed Config settings keep whatever the last test's settings file put there. A new test that omits, say, IsAutoSearchMore would see the old value. I could list every setting by hand, but Config seems to pair each setting with a matching "_Default…" field. So I'll walk the declared static fields that start with "_" but not "_Default" and derive the default's name from the field name. Some names seem to carry an "APPStart" fragment that their defaults lack, so I strip it. Where no matching default exists, NoSuchFieldException tells me the field isn't a setting, and I skip it. This runs after the existing blanking, so fields with defaults end up at those defaults. Both fields need setAccessible.

On shutdown, ClsUtility's DispatchResultActivityMyHandlerMap and ReceiveMessageActivityMyHandlerMap probably still hold handlers from destroyed activities, so I clear them along with STARTED. The new CallTaxiTest writes only part of the settings and starts the app repeatedly. It should pin down that omitted settings fall back to their defaults and that replies reach only the current activity's handler.